On the child-comment screen, paging breaks when a "load more" request fails or returns no data. The load-more spinner can stay stuck and the next attempt skips a page. Separately, after the keyboard is hidden, a new comment can still go to the previously selected reply target instead of the root comment. Paging should recover cleanly, pull-to-refresh should allow loading more again, and dismissing the keyboard should fully reset the reply target.

Today, initData's success callback calls addAll and finishLoadMore only when the response carries data. When it does not, the branch does nothing for paging: page stays incremented and the load-more state is never finished. onFailure only calls finishRefresh, so a failed page-2+ request has the same two problems. The fix is to decrement page and call finishLoadMore whenever page > 1, both in the empty-success path and in onFailure. On page 1 this matters less, because finishRefresh already runs on every success and on failure. Rolling back page, rather than re-fetching immediately, keeps the retry under the user's control. Also, onRefresh resets page to 1 but does not turn load-more back on. Load-more is probably disabled elsewhere once the data runs out, so I re-enable it there with setEnableLoadMore(true).

The keyboard listener's onKeyboardHidden resets replyMode, the hint, the text and replyUserId, but it leaves commentId pointing at whatever child reply was chosen. A later comment can then be attached to the wrong parent. I set commentId to rootCommentId there, as resetInput does, and update the comment to match. Tests should check that page is unchanged after a failed or empty load-more, that the spinner finishes, that refresh re-enables load-more, and that commentId equals rootCommentId after the keyboard hides.